In the episode adapter, the method that builds the per-episode long-press menu dialog uses cryptic local names such as st, ep, eplable and ec for the title, watched action, watched label and comments action views. They are hard to read, and "eplable" is also misspelled. I want these locals to have descriptive names that say which dialog element each one holds. Nothing about the dialog's look or behaviour should change. This is a readability cleanup so the next person editing this menu can follow it without tracing each view id.

The dialog code looks up four views by id: ViewIds5.menuTitle, actionWatched, actionWatchedLabel and actionComments. It sets the title from episodeTitle(episode) and makes the watched action visible. It sets the watched label to labelWatched or labelNotWatched depending on isFavorite(episode). It hides the comments action when getEnableComments() returns 0. It then wires click listeners that dismiss the dialog and call onAction with the matching id. All of this works, but names like ep and ec look alike, which makes it easy to wire a listener to the wrong view.

I am renaming the locals to titleView, watchedAction, watchedLabel and commentsAction. Each name pairs with its view id, so reading a listener makes clear which action it fires. I am keeping the rename local rather than pulling the dialog setup into helpers. The details and report actions are still wired inline through dialog.findViewById, and changing that structure would grow the change past a rename. Every use has to move together: the declarations, the setText and setVisibility calls, and the listeners on the watched and comments actions. The click listeners are attached through these locals, so a missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing outside this method should refer to these locals, but I will search the method for leftover short names. Behaviour is meant to stay identical. A test, or a quick manual check, should confirm four things: the title shows the episode title, the watched label switches with favourite state, comments are hidden when the setting is 0 and shown otherwise, and tapping each action dismisses the dialog and routes the correct id to onAction.